The deep-link handling code, and similar spots in the sharing, nationality, chat-mapping and parcel code, wrap values in explicit casts that add nothing because the value already has the needed type. The casts clutter the code and make readers wonder whether a real conversion happens. They should go, and behaviour must stay exactly the same.

In DeepLinkHandler, both paths read the final path segment through CollectionsKt.last(pathSegments) and cast the result to String. pathSegments is a List<String>, at least in the second method, so the element type already matches lastSegment and the cast is pure noise. The same pattern shows up in other places: firstOrNull on metadata lists, lastOrNull on a split result, parcel.readString(), and a get(0) on metadata. In each case the declared type already matches. I am removing only these casts. The cast on readParcelable is different because that call is generic, so I leave it as it is.

Runtime behaviour should not change. The whitelist check and the 8-or-12 character key regex still apply to the same lastSegment, and last() still throws on an empty segment list just as before. I still need to confirm that every call site compiles without the casts, which depends on the generic signatures the build resolves. The existing deep-link tests should keep passing: a whitelisted prefix returns null, and a non-matching last segment returns null.